The two Yuwell ECG tests in the health jobs test class are near copies. One checks that the analysis goes to the partner server set in the app's settings. The other checks that the dialog closes when the health report is refused. They repeat the whole measurement setup and teardown and differ only in the card address, the report reply and the final checks. They also differ by accident: only the second clears the dialog's "showing" flag that an earlier test can leave up. I want one shared measurement path, so both tests start from the same state and future changes only need to be made once.

Today each Yuwell test repeats the same sequence. It sets the `app.yuwell.server` property from `app.server`, then clears `ApiYuwellUtil`'s `mApiSet` through reflection so that `getBaseUrl()` rebuilds against the test server. It serves a fixed `publicAnalysisEcgData` reply and a `reportHealthData` reply, builds `EcgExplainActivity`, brings a Yuwell card into reach, primes the characteristic value in `BleManager`, connects through `YuwellScanFastManager` and takes the latest dialog. Inside a try it appends ECG data in a loop with `later(4)` between rounds. A finally block dismisses the dialog and clears the property. Apart from the flag reset, only three things vary between the two tests: the card address ("AA:00:00:00:00:06" versus "AA:00:00:00:00:09"), the report body (`{"c":0,...}` versus `{"c":1,...}`), and what is checked at the end.

The duplication has already caused drift. The refused-report test resets `YuEcgBottomDialog.isShowDia` to false before it starts, because a dialog closed at the end of an earlier test may have left that static flag up. The partner-server test does not. If it runs after a test that leaves the flag set, its dialog may not behave the same way, and the result would depend on test order. That is the real defect here, beyond the copy-paste.

I plan to pull the common body into a private `yuwellEcgMeasurement(address, report, check)`. It does the whole setup, including the `isShowDia` reset, for every caller. It runs the append loop, asserts that a `reportHealthData` request carrying `avgHr` went out, and then hands the dialog to `check` inside the try, so the finally cleanup still runs when a check fails. Each test then becomes an expression-bodied call with its address, its report reply and a lambda. The partner-server test finds the first `publicAnalysisEcgData` request and asserts that it contains `"rawEcg":["1.0000"`. The refused test asserts `assertFalse(dialog.isShowing)`. I prefer a function with a lambda over a shared `@Before`. A `@Before` would run for every other test in the class, and the moving parts here are per-test data plus a post-measurement check, which a lambda expresses directly. The comment about the lingering flag moves into the helper, and the comment explaining why the dialog must close stays with the refused test.

One ordering change needs a look. The partner-server test used to check the analysis request before the report assertion. Now the shared report assertion runs first and the `rawEcg` check comes after it in `check`. Both are plain assertions over `server.requests` recorded after the loop, so the order should not change whether the test passes. It only changes which message is reported when both fail. I keep the distinct addresses so the two cards do not share any per-address state.

The profile tests in the other file get the same treatment through a `profilePage` helper that takes a receiver lambda on `UserInfo`. That keeps the style of the two test classes consistent. I pass `android.app.Dialog` as the lambda's parameter type so the helper does not depend on the dialog's concrete class.

What the tests must pin down is unchanged. The analysis must go to the partner server and carry the raw ECG values. The health report must be sent with `avgHr`. A refused report must close the dialog rather than leave it waiting. The new part is that both start with `isShowDia` cleared, so neither depends on what ran before it.